The blocking coroutine entry points in CardKt, runBlocking and blockOn, accept only a kotlin Function2 as the block. Callers that hold the app's own TwoArgFunction blocks cannot use them. Both kinds of block should be accepted, consistent with how CoroutineLauncher's builders are changing.

Today CardKt.runBlocking takes a Function2 and hands it straight to BuildersKt.runBlocking, turning an InterruptedException into an undeclared throw through rethrow. blockOn simply delegates to runBlocking. CoroutineLauncher is widening its launch and withContext forms to take an Object block, described as a kotlin Function2 or the app's TwoArgFunction. It converts the block with a package-visible asFunction2 before calling kotlinx. The blocking pair here would be the odd one out, still rejecting TwoArgFunction blocks.

Rather than write a second adapter in CardKt, I'll widen both signatures to Object and call CoroutineLauncher.asFunction2 inside runBlocking, so there is only one conversion. Probably both classes sit in the same package, but that needs a check. The Function2 import then goes away. The interrupt handling stays as it is. Callers compiled against the old Function2 signatures need a look, since the method descriptors change. A test should run runBlocking with both a Function2 and a TwoArgFunction and get the result back. It should also confirm that blockOn behaves the same and that an interrupt still surfaces as InterruptedException.